The manager methods for the circle article list and for adding an address accept only a HashMap of query parameters. Callers that build their parameters as another Map type, such as a TreeMap or an immutable map, cannot pass them without copying. These methods should accept any map of string parameters.

Today BeautyfulManager.HitbeautyList takes a HashMap<String, String> and forwards it to BeautyfulService.HitbeautyList, whose @QueryMap parameter is also declared as HashMap. AddressManager.getAddAddress and AddressService.AddAddress have the same shape. Nothing in these methods depends on HashMap itself; Retrofit only needs a Map for @QueryMap. The concrete type in the signature forces callers into one implementation for no reason.

I will widen the parameter to Map<String, String> in both the manager methods and the service interfaces, and import java.util.Map. Changing only the manager would not compile, because a Map cannot be passed where the service still expects a HashMap. Existing callers that pass a HashMap still compile because HashMap is a Map. The HashMap import may no longer be used in these files; I still need to check whether other methods still use it. A test should call HitbeautyList and getAddAddress with a non-HashMap map and check that each entry becomes a query parameter on the request.